The item binding builders let a click or long-click listener be registered on a binding property whose type may be a nullable view. The stored listener is then treated as if the view always exists, so a missing view would only fail at runtime. The nullability of view types should be stated truthfully so the compiler rejects such registrations, matching the playback fragments that now return non-null views.

Right now `setOnItemViewClickListener` and `setOnItemViewLongClickListener` in `UiTypeSelectorBindingBuilder` take a type parameter bounded by `View?`. The callback is then stored under an unchecked cast of the property to `KProperty1<ItemUiTypeSelectorBinding, View>` so that properties of different view subtypes can share one map. Because the bound allows nullable properties, a binding field that can be null gets stored as if it were a non-null `View`. Whatever later reads the property to attach the listener probably assumes a real view, so the mistake would only surface as a crash. Tightening the bound to `View` keeps the cast and the shared map, which are the reason for the cast in the first place. It is also honest about what the map holds, and it moves the error to compile time.

These are overrides, so the bound in the builder interface must change to match, along with every other builder that implements it. Otherwise the overrides will no longer line up. That still needs a look across the project, as do any call sites that pass a nullable binding property; those now have to be fixed rather than silently accepted. This fits the wider cleanup where the `onCreateView` overrides in the playback fragments return `View` rather than `View?`. There is little runtime behaviour to test. Compiling the project is the main check, plus confirming that registered listeners still fire on their views.